Several game tests count how many of an item lie on the ground near a position, and each one does it its own way: a private helper in the forge tests, and an inline loop with a smaller search box in the link tests. I want one shared way to count ground drops in the test harness, so the tests agree on what "nearby" means and stay short.

ForgeJobsTest has a private drops method. It gathers ItemEntity instances in an AABB around a BlockPos inflated by 4, and sums the counts of those that match the item. LinkJobsTest repeats the same logic inline when a guest leaves with cobblestone, but inflates by 2 around guest.blockPosition(). Play already holds the shared helpers the tests use (tick, send, open, putIn), so a public static drops(ServerLevel, BlockPos, Item) belongs there. It needs the ItemEntity and AABB imports. I could make the radius a parameter, but every caller works with drops landing close to a point, so one fixed radius of 4 keeps calls simple, and the javadoc states it.

Next, both tests should call the shared helper. ForgeJobsTest drops its private copy and the ItemEntity, Item and AABB imports. LinkJobsTest drops its loop and the ItemEntity and AABB imports. The catch is that LinkJobsTest moves from a 2-block to a 4-block box. That should still count exactly 3 cobblestone unless other cobblestone lies within reach, which probably it does not, but I should confirm that test still passes. I keep summing stack counts, not counting entities, because one ItemEntity can hold several items.